Several adapters override RecyclerView and expandable-list callbacks with parameter names that hide what they mean, such as a bare `i` or `position1`. Readers have to look up the framework signature to see whether an argument is a position or a view type. Rename these parameters to match the real meaning of each argument, with no change in behavior.

In HistoryClassStoryAdapter, `onBindViewHolder` takes a plain `i`. It uses `i` both to fetch from `items` and as the index passed to `holder.bind`, so it really is the adapter position. `onCreateViewHolder` also names its second argument `i`. In that override the argument is the view type, but the name suggests an index. The body ignores it and always inflates `layout_history_class_story_item`, which makes the wrong name easy to miss. I'll rename the bind parameter to `position` and the create parameter to `viewType`, so each signature says what the framework passes in.

This is a rename of parameters only. Overrides are matched by type, not by name, so no caller changes. The body just has to use the new name wherever it used the old one. The expandable adapters have the same issue. Their trailing `position1` in the group and child bind callbacks is the view type, so it becomes `viewType` there too. No new test is needed. The build and the existing adapter behavior should stay the same.